If the user leaves the screen while a GET request is still loading, the app can crash when the response or error arrives and tries to close the loading dialog. The dialog should only be closed while its hosting screen is still alive.

Right now GetDataHelper opens a ProgressDialog with ProgressDialog.show on mContext before it queues the JsonObjectRequest. Both the success lambda and the error lambda dismiss that dialog whenever progressDialog.isShowing() is true. Volley calls back asynchronously, so the Activity behind mContext may already be destroyed by then. Dismissing a dialog whose window belongs to a dead Activity probably throws a window-not-attached style exception, and that crash happens before listener.onRequestCompleted or the error handling gets to run.

My fix is to add a second condition to both dismiss checks: skip the dismiss when mContext is an Activity and isDestroyed() is true. The instanceof check matters because mContext may not be an Activity, and in that case the behaviour stays the same as today. I'm keeping the change to the dismiss guard rather than cancelling the request, so the listener still runs in every case. That makes any callers that touch UI after destruction a separate concern worth looking at. A test should pin down that a response arriving after the Activity is destroyed doesn't crash and still reaches the listener, and that a live Activity still gets its dialog dismissed. I also need an Activity import.